In the user banner carousel, a page that is destroyed and later rebuilt while the user swipes comes back blank. Its image is only drawn the first time. Rebuilt pages should show the same image they had before, so the banner never displays empty slides.

In instantiateItem the page works out its real position modulo getRealCount() and reads the cached MD5 key from mPicUrlMD5KeySA. It only paints when that key is empty. Once a position has a key, any page rebuilt after destroyItem skips painting. Nothing else loads the image into the new ImageView, so it stays blank. The key cache answers whether a picture was ever generated, not whether this view has content.

I'll change the decision to use mPaintSA, keyed by the adapter position, which probably holds the file path of a bitmap already painted for that page. If a file is recorded, I load it into imageView with ImageLoaderUtils.loadImage. Otherwise the existing drawing branch runs as before. I'll keep reading picKey, since the drawing branch probably still uses it.

I need to check that mPaintSA is actually written with the file path after drawing, and whether it should be indexed by position or realPosition. A test should destroy and rebuild a page and confirm the recorded file gets loaded rather than an empty view.